The elapsed-time clock on this question screen is wrong. It counts about ten times too fast, so the time shown and stored for a correct answer is off. Once the clock has stopped, for example after an answer is submitted, leaving the app and coming back starts it again. The timer loop, the looping colour animation and the auto-advance countdown can also outlive the screen or run twice. The clock should count real seconds, stay stopped across a pause if it was stopped, and leave nothing running after the screen closes. Saved view state should also be kept.

Today `startTimer` builds a local `Handler` and posts a runnable that redraws the time label and reposts itself every 100 ms. It adds one to `seconds` on each run while `startRun` is true, and the label treats that counter as whole seconds. So the display and the stored answer time run about ten times fast. The handler is local, so nothing can ever remove the runnable, and `onDestroy` only clears `startRun`. The loop keeps reposting on the main looper after the activity is gone. `onResume` sets `startRun = true` unconditionally, which restarts a clock that was stopped on purpose before the pause. `onSaveInstanceState` also skips the super call, so the framework's own view state is dropped.

My fix starts with the interval. I could keep 100 ms ticks and divide `seconds` when formatting, but `seconds` is saved, restored and stored as the answer time, so changing what it means would touch all of those. Reposting every 1000 ms keeps one tick per second and leaves the counter's meaning alone. I also move the handler to a final field, so `onDestroy` can call `removeCallbacksAndMessages(null)` and end the loop. For pause and resume, I don't want `onResume` to guess. Instead `onPause` stores the current `startRun` in a `resumeRun` field before clearing it, and `onResume` restores from that field. `resumeRun` starts out true, which keeps the current behaviour when the clock was running.

Two more things can leak. The colour animation on the explanation button repeats forever and is never cancelled. `textColorAnim` is probably reused for other animations, so I keep the explanation one in its own field, `whyColorAnim`, and cancel both in `onDestroy` when they are non-null. `startAutoCountdown` replaces `autoTimer` without cancelling the old one, so two countdowns could tick and both call `goNext`. Cancelling any existing timer first fixes that. I also add the missing `super.onSaveInstanceState` call.

There are edge cases. `onResume` also runs once before any `onPause`, so on first start `resumeRun` still holds its default of true when it is read. On recreation, `startRun` is restored from the bundle, but `resumeRun` is back at its default. I still need to check whether `onCreate` should seed it from the restored value. Cancelling a null animator or timer must be guarded. Clearing all callbacks on the shared handler is fine only if nothing else posts to it, which I should check. The other quiz activities share this timer pattern, so each of them needs the same changes.

A test should check three things about the clock: it advances by one per real second, a stopped clock stays stopped through a pause and resume, and a running one resumes. It should also show that no timer callbacks remain after `onDestroy`, that both animators are cancelled, and that starting the countdown twice leaves only one timer to fire `goNext`.